The login presenter calls RxJava, the disposable container and the Facebook SDK through single-letter method names such as `a` and `b`. It also sets up the auth-data sign-in request through setter calls that read differently from the rest of the Kotlin code. It is very hard to tell which operator or SDK call is meant, and the calls probably do not resolve against the libraries' public API. The presenter should use the real, readable API names and keep its current behaviour, in line with the other presenters being brought into the same shape.

The presenter does its work through chained Single calls and a CompositeDisposable, but every call has a one-letter name. In `login` and `signInWithAuthData` the chain is `.b(SingleResumeFunc)`, `.b(uiScheduler)`, `.a(ioScheduler)`, `.a(observer)`. `detachView` calls `disposables.a()`, and each `doOnSubscribe` calls `disposables.b(d)`. The Facebook path calls `LoginManager.getInstance().b(activity, permissions)` and `GraphRequest.b(request)`. Nobody can review these names, and they probably do not match what RxJava 2 or the Facebook SDK actually expose, so the file likely does not build against those libraries.

The same letter stands for different methods, so I have to work out each call from its arguments and its place in the chain, not from the letter. A `.b` that takes a `SingleResumeFunc` can only be `onErrorResumeNext`. A `.b` that takes the UI scheduler is `observeOn`. An `.a` that takes the IO scheduler is `subscribeOn`. An `.a` that takes a `NetSingleObserver` is `subscribe`. On the disposable container, the no-argument call in `detachView` is `clear()`, not `dispose()`. A presenter can be attached again, and `clear` keeps the container usable while `dispose` would silently drop later subscriptions. `b(d)` is `add`. For the SDK, a call that takes an activity and a list of permissions fits `logInWithReadPermissions`. A static call on `GraphRequest` that takes a request fits `executeBatchAsync`. The other presenters being converted alongside this one, such as the register, forgot-password and pickup presenters, use exactly this mapping, which gives me some confidence in it.

I keep the operator order exactly as it is: error resumption first, then `observeOn` the UI scheduler, then `subscribeOn` IO. `onErrorResumeNext` has to stay ahead of the scheduler hops so that `SingleResumeFunc` still turns failures into `NetException`s before `NetSingleObserver` routes them. The comment in `login` says the account is stored before `showLoginSuccess` is called, and that ordering inside `onResult` stays as it is.

For `buildAuthDataRequest` and the installation id in `signInWithAuthData`, I switch from `setX(...)` calls to Kotlin property assignment. That only works if `AuthDataRequest` exposes `authData`, `platform`, `avatarURL`, `nickname`, `birthday` and `installationId` as properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check that class, especially the casing of `avatarURL`. The assigned values are the same ones passed today, so the request contents should not change.

Other code is affected too. The schedulers here are read through `getUiScheduler()` and `getIoScheduler()`, while the forgot-password presenter reads `uiScheduler` and `ioScheduler` properties. Both forms should resolve to the same provider members, but the provider interface still needs a look to confirm that. The other presenters get the same renaming. I am not trying to change any of their logic in this pass.

A test with trampoline schedulers should fix the behaviour in place. A successful `login` stores the account before the view hears about success. Subscribing triggers `showProgress` and adds the disposable. A server failure reaches the server-exception path through `SingleResumeFunc`. `detachView` clears the pending subscriptions without disposing the container, so a presenter attached again can still subscribe.